On a user's page, the list of that user's dynamics does not behave like the home list. Its rows should like and unlike a dynamic, comment on it with the page's comment input, offer collecting and deleting under "more", and allow a failed dynamic to be deleted. Users expect a dynamic to act the same wherever it appears.

Today PersonalCenterContract.View extends the generic ITSListView over DynamicDetailBean, and its Presenter extends ITSListPresenter plus IBaseTouristPresenter. Nothing in the contract says the page handles the row actions the home list has: liking, commenting, collecting, deleting. DynamicFragment keeps all of that handling to itself, so the user's page cannot reuse it. I am moving the row handling into an abstract DynamicRowsFragment that both pages extend, and the presenter side into BaseDynamicPresenter. That lets the personal-center contract extend DynamicContract.View and DynamicContract.Presenter. The alternative is copying the menu and like logic into the user page, and it would drift from the home list.

The personal-center View probably gets a few more methods to implement, such as showNewDynamic, showDeleteTipPopupWindow and initPutCategoryPopWindwow, which the shared fragment supplies. PersonalCenterPresenter moves off BaseWalletPresenter onto BaseDynamicPresenter. I still need to check that anything it used from the wallet base still exists there. The personal-center fragment has to implement openDetail; the shared dataPosition already accounts for its header rows through getHeaderCount. Tests should check that a tapped row's position maps to the right dynamic despite the header, and that a tourist is stopped before a like goes out.